The main-activity Robolectric test only checks the toolbar, the bottom tabs and tab navigation. It never checks that the drawer's sections actually come from the feed. Those sections are loaded from the backend, and the app's hosts are fixed when it starts. Because of that, the test cannot point the app at the stub backend once it is running. Only the player test uses the stub, and it starts and stops it on its own.

The test should run the app against the stub backend from the start. It should wait for the drawer's sections to load and confirm that the expected five appear.

Right now `MainActivityTest` builds `MainActivity`, checks that the bottom navigation has as many items as `MainTab.loadTabs` returns, checks that the start destination is `startFragment`, and then taps a tab. The drawer's section tabs, which sit in the `TabLayout` with id `tabLayout`, are filled from the feed. Nothing asserts on them, so a broken feed path would slip through. The stub backend is started only inside the player test, through `StubBackend.start()`, and that test stops it at its end. The app also picks its backend host when it starts, so starting the stub later in the test is too late for anything the activity loads.

My fix is to start the stub once for the whole class in a companion `@BeforeClass`. Its URL goes into the system property named by `BackendHost.PROPERTY`, which sets the app's hosts before any app is built. A matching `@AfterClass` stops the stub and clears the property, so other test classes are not left pointing at a dead host. I prefer this to starting the stub in `@Before`, because the app reads the host at startup and one stub per class is enough. The player test then no longer needs its own `start()`/`stop()` pair. It should use `StubBackend.baseUrl` to build the audio URL, and its trailing `StubBackend.stop()` has to go, or the next test in the class would lose the backend. I still need to check that `StubBackend` exposes `baseUrl`, and that `start()` returns the same base URL.

Loading the feed is asynchronous, so a single `idle()` may not be enough. I poll instead: I idle the main looper and sleep 10 ms until `tabCount` is non-zero, with a 10-second deadline so a dead backend fails the test rather than hanging it. After the loop I print the title, the bottom tab titles and the drawer section texts, which helps when it fails. Then I assert that there are exactly 5 sections, which is what the stub feed is expected to serve.

The edge cases are a feed that never arrives, which the deadline turns into a clear assertion failure, and test ordering, which the class-level lifecycle covers. Both the navigation assertions and the player's bottom-sheet state checks stay as they are.